Several callers, including the multiple-delete dialog, read the portfolio page's project grid through a raw field, while the album page goes through an accessor. I want every caller to reach the portfolio grid the same way, so the selection count and bulk delete stay correct as the grid class changes.

In this dialog, the portfolio branches touch the grid twice, through `((PortfolioPageContext) context.page).folderPanel` and `((PortfolioPageContext) page).folderPanel`. The first builds the "delete N items" text from `selectedItems.size()`. The second collects `getSelectedPairs()`, calls `clearSelection()`, and then walks the pairs to delete. The album branch already goes through `getAlbumCache()`, which creates the entry on first use and now returns a non-null `AlbumEntry`. I am switching the portfolio branch to the page's accessor so both branches share one access path and nothing outside the page depends on the field's name. Keeping the field and only renaming it would leave callers tied to page internals.

The same switch is needed in MultiSelectController, SinglePrjOpMenu, RenameDialogHolder and TaggedRunnable. SinglePrjOpMenu and TaggedRunnable treat the portfolio entry as possibly null. This dialog dereferences it without a check, so whether null can reach here still needs a look. A test should pick several portfolio items and check that the dialog shows that count. It should then confirm that deleting removes exactly those pairs, in list order, and leaves the selection empty.